The gesture listener in ReviewImageActivity names its callback parameters poorly: onFling's vertical velocity is called `x`, onScroll uses `arg2`/`arg3`, and onSingleTapUp uses `arg0`. Give them names that say what they mean, so the gesture code is readable and less error-prone, without changing behaviour.

The gesture listener inside ReviewImageActivity overrides onFling, onScroll and onSingleTapUp. The parameter names don't say what the values are. In onFling the fourth argument is the vertical fling velocity, but it is named `x`. Someone reading the body could easily take it for a horizontal coordinate or confuse it with velocityX. onScroll's `arg2` and `arg3` are really the scroll distances along each axis, and onSingleTapUp's `arg0` is just the event.

I'll rename them to velocityY, distanceX/distanceY and event, in the same order as the callback signatures. That keeps the overrides and types unchanged. Only the names change, so dispatch is unaffected. The onFling body still needs a check for any reference to `x` that would now fail to compile. If the body does use it, it has to become velocityY, and I should confirm that was the intended meaning. onScroll and onSingleTapUp just return false, so nothing else changes there. No new test is needed; the existing swipe behaviour should stay exactly the same.